Picker screens and their callers use bare request and result codes: 102 for project, 103 for department, 250 for personnel, 1005 for reason. The pairing is easy to break and hard to follow. Each screen should use one shared, named definition per picker, so callers and pickers cannot drift apart.

DeptMemberActivity launches the member picker with request code 250. In onActivityResult it reloads only when both the request code and the result code are 250 and data is non-null. A missing "refresh" extra counts as true. The same 250 literal appears in ExamineManageFragment, and the project and department screens repeat 102 and 103. Nothing ties the number a caller sends to the number a picker returns, so changing one side quietly breaks the match. AccountVoucherActivity already uses these picker results, so I reference its PERSONNEL_CODE, PROJECT_CODE, DEPARTMENT_CODE and MATTER_CODE constants everywhere. I am not defining a new constants holder.

This only helps if each constant keeps its old value. PERSONNEL_CODE must equal 250, and whatever returns a result to this screen probably still calls setResult with it. Those callers need a check so both sides use the same name. The "refresh" default and the null-data guard stay as they are. A test should confirm that adding members still triggers the reload.